Placing an order crashes or shows wrong amounts when the server sends money values with a decimal part. A shipping fee such as "8.50" or a discount like "5.5" makes the confirm-order screen throw. The total also drops the goods amount too early: once goods money minus deductions is small but still positive, only shipping and the VIP fee are charged. A missing discount crashes the price display. And the shopping bag badge resets to zero even when the server rejects the order. Totals must be right, the screen must not crash, and the bag count must survive a failed order.

The shipping fee comes back as a string in orderGreate.shippingFee. In several places the screen reads it with Integer.parseInt or Integer.valueOf: when it sets tvFreight after choosing an address, in the first total, in the free-freight hint check, and in both branches that decide whether tvFreePost shows. Any fee with a fractional part, even "8.00", throws NumberFormatException, and the activity dies. The same applies to orderGreate.discountMoney in the gift card and balance caps. There the guard condition already uses Double.parseDouble, but the amount it computes uses Integer.parseInt, so a decimal discount passes the check and then throws.

I am switching every one of these reads to Double.parseDouble. Other lines in the same methods already parse these fields with Double.valueOf or parseDouble, so this makes them consistent. Using doubles is also the honest type for a price. One effect worth noting is that a fee of "0.00" now counts as zero, which hides the free-freight hint, where it used to throw. The null and empty-string guards in front of these checks stay as they are. Comparing a parsed double to 0 exactly is fine here, because a zero string parses to exactly zero.

The total calculation has a real logic bug. Just before the zero check, goodsMoney already has redPackageMoney, TGCodeSave and discountMoney taken off. The check then subtracts all three again. So when the money left for goods is positive but smaller than the deductions, the code takes the "nothing left for goods" branch and charges only shipping plus VIP, less balance, points money and gift card. The goods money is lost from the total. The check should simply be goodsMoney <= 0. That changes which branch applies near zero, and it is exactly the change that is needed.

The discount display guard uses "||". When discountMoney is null, it goes on to call equals and throws. When the value is an empty string, it reaches Double.valueOf and throws too. It should be "&&", so the label is set only when there is a real value.

In the submit callback, onSuccess clears KEY_SHOP_BAG_COUNT through TGSP and posts event 12291 before it even parses the response. So an order the server rejects with a non-zero code still empties the badge. I am moving those two calls inside the code == 0 branch, next to the rest of the success handling. For the badge to stay right, the count also has to be written to the same store it is read from. ShoppingBagManager is changing to write it with TGSP.putInt instead of SharedPreferencesManager.saveMsg, so both paths agree.

Tests should run the confirm-order screen against the stub server with several values: a decimal shipping fee, a zero fee written as "0.00", and a decimal discount. They should check that the screen does not crash and that tvFreight, tvFreePost visibility and the total are correct. One case should make the money left for goods positive but smaller than the red packet plus discount, and assert that the goods money is still in the total. Another should have the server reject the order and assert that the bag count in TGSP is unchanged. A successful order should reset it to zero.